Link text in UrlSpan, and in the link spans of the feedback log screen, breaks when the theme sets textColorLink as a direct color value instead of a color resource. The link should still take the theme's link color in that case, whichever form the theme uses.

In its constructor, UrlSpan resolves android.R.attr.textColorLink into a TypedValue and reads typedValue.resourceId. It then calls getResources().getColor with that id. When the theme gives the color as a literal, such as a hex value, there is no backing resource and resourceId is 0. getColor(0) then fails, probably with a resource-not-found error, so mColorValue is never set. The existing comment already notes that id 0 case but does nothing about it. The link-span code in FeedbackLogActivity follows the same pattern and needs the same fix.

I keep the getColor lookup when the id is non-zero, so resource-backed themes behave exactly as they do now. When the id is 0, I use typedValue.data, because for a literal color that field holds the resolved ARGB value. I could drop the resource path and always use data, but for a color state list the resource path probably gives a different color than data, so keeping it is the safer choice. Tests should cover both theme forms: a literal textColorLink should yield that exact color, and a resource-backed one should yield the resource's color.